Several host tests read high scores or deer rows by opening the app's database without first making sure the bundled copy exists. Whether they pass depends on whether some earlier test or screen happened to trigger the first-run copy. Every test helper that reads or writes stored data should open the database the app copies on first run, so results do not depend on test order.

Right now `storedHighScores` and `deerRow` in the shared test base build a `DataBaseHelper` on the application and call `openDataBase` directly. The JobsTest high-score case does the same on the `EndOfGame` activity. None of them calls `createDataBase` first. Only RulesTest has a static `copiedDatabase` that creates, then opens. So these helpers probably work only when something earlier has already put the bundled database in place. In a fresh Robolectric environment that may not have happened, and then `fetchHighScore` or `fetchAll` would run against a missing or empty file.

I'll move `copiedDatabase` up into HostTestBase as a static helper that throws IOException, and route `storedHighScores` and `deerRow` through it. Both then declare `throws IOException`, and their callers already throw Exception, I expect. RulesTest drops its own copy and uses the inherited one. JobsTest switches to it as well. That means the JobsTest case opens on the application context rather than on the activity, which should reach the same database files. I should check that `createDataBase` does not overwrite an existing copy, since rows written through one helper must still be read back by a later helper. The high-score test pins this down: it writes Ann and Bob, and the listing must show them in the stored order.